The watermark layouts do not follow one contract. Each one names its hooks differently: how it builds its parts, writes them into its views, formats a value, labels a type, and reports a hand-picked location. This card layout uses yet another set of names, so it cannot be driven the same way as the others. All layouts should answer to one shared set of hooks, and the card's behaviour should stay the same. The brand image loading in this layout also uses calls whose purpose is unclear. It should plainly skip both the disk cache and the memory cache.

Today this card view overrides `manualLocation` as a property getter, along with `createWatermarkInfo`, `refreshInfo`, `formatProperty` and `getPropertyLabel`. The address view and the label-row view override differently named hooks for the same jobs, such as `createInfo`, `refresh`, `updateLabels`, `formatValue` and `label`. The common base can't call any of these uniformly. The base that all layouts will share builds the info in its `init`, writes the texts, and then applies the info. It exposes one name per job: `buildWatermarkInfo`, `bindTexts`, `decorateText`, `getPropertyPrefix` and `getManualLocation()`. So this view has to rename its overrides to those names and keep their bodies as they are.

I could instead keep the old names and add forwarding overrides in each view. That would leave two names per job, and the next layout would have to guess which one matters. Renaming is cleaner. Callers that want the old wording can still use the base's `getPropertyTitle` and `getPropertyValue`, which forward to the prefix and decorate hooks. One trap is that `manualLocation` changes from a property to a function. Kotlin callers that read it as a property will no longer compile, so every call site still needs a look and an update to `getManualLocation()`.

A few details need care. The base calls `buildWatermarkInfo` and `bindTexts` from `init`, before this subclass's own initializers run. Anything `bindTexts` stores in fields like `initHeight` would probably be reset afterwards, and I should check that nothing relies on that. `bindTexts` still reads the time part with `toLong`, which throws on non-numeric text. `getManualLocation` strips the location label followed by a full-width colon, and it returns null when `manualLocationEnabled` is off.

For the brand image, the current chained calls are unclear. I'll use `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. Probably a re-picked image under the same uri would otherwise show a stale bitmap.

A test should pin down four things. The view constructs through the base without throwing. The time text is formatted with `date_time`. `getPropertyPrefix` returns the location and contact labels, and "" for other types. `getManualLocation` returns null when manual location is disabled and the stripped text when it is enabled.